The search pipeline in MyOrdersActivity hands results back to the UI thread through a call whose name, rx.a.b.a_2.a(), says nothing about what it does. The same opaque call appears in the other search screens too. Readers should be able to see at a glance that results are observed on the Android main thread. The behaviour must not change.

In setupSearch, the text-change observable from searchQueryView is put on a scheduler given by rx.a.b.a_2.a() before debounce, map and filter run. It is unclear what that name points to. It is used where the main-thread scheduler belongs, and the adapter and UI work that follows needs the main thread, so it is probably that scheduler under an unreadable name. I plan to call AndroidSchedulers.mainThread() directly and import rx.android.schedulers.AndroidSchedulers. I prefer this to wrapping the old call in a helper, because the standard name is what RxAndroid readers expect. One thing still needs a look: whether the project already has the RxAndroid library that provides that class.

The operator order stays the same, including observeOn coming before debounce, so timing should not change. The same opaque call appears in the other search activities, the search funcs and LocationCheckActivity, and those have to be changed the same way, or the codebase keeps two spellings of the same scheduler. I would still grep for any leftover uses. A test should pin down that debounced search results still reach the list on the main thread.